When booking a freight transportation there is no way to record what cargo each leg carries, such as total weight and notes. Users should be able to enter cargo details for the outbound leg, and for the return leg on two-way bookings. The details should be kept with the chosen transportation and cleared when a different transportation is selected, so stale cargo never carries over.

The route manager interface currently lets callers pick a transportation. Its doc says that a different transportation drops the selected trailer and transport products. Nothing holds cargo details, so a new cargo-details screen would have nowhere to save them. I'm adding a setter on IRouteManager that takes a required outbound cargo and an optional inbound one, since a one-way trip has no return leg. The values belong in the shared selected state, not in the per-leg state, because cargo goes with the freight transportation that both legs share. Keeping them side by side as outboundCargoInfo and returnCargoInfo means the view model can read and seed both at once.

Cargo entered for one transportation makes no sense for another. So setTransportation also has to clear both cargo fields when the id changes, and I'm updating the doc comment to say so. Re-selecting the same transportation should leave the cargo alone. Tests should check three things: setCargoInfo stores both legs, a null inbound is kept as null, and switching to a transportation with a different id resets both fields while the same id keeps them. Any fakes of IRouteManager will probably need the new method as well.